The settings screen code is hard to read and review. It uses bare numbers where the platform has named values: the soft-input mode, the flags on the rate-the-app store intent, the result code check for a picked image, and the toast duration. Many locals and parameters are also called i, i2, i3 or str. We want this screen rewritten in readable form: meaningful names and the platform's named values, with exactly the same behaviour, so that later changes to sign-in styling, image loading and sharing are easier to review.

Right now MainSettingActivity mixes readable logic with literals that mean nothing unless you know them. onCreate calls getWindow().setSoftInputMode(2). The rate button adds 1208483840 to its market intent. handlePickedImage compares its int against -1, and the failure toast passes 1 as its duration. Several methods also use positional names: onCreate takes bundle, onActivityResult takes i, i2 and intent, and the image loader has i, i2 and i3. Those three are a rotation angle, the original width and the original height. The share handler keeps its message in str. None of this is a functional bug, but each literal has to be decoded by hand, and that is where mistakes creep in.

The fix is to swap each literal for the named constant it already equals, and to rename each local to its role, without touching any control flow. For the soft-input mode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so WindowManager needs an import. For the toast, 1 is Toast.LENGTH_LONG, and for the result code, -1 is RESULT_OK. The intent flags are the only literal that needs care. 1208483840 breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I checked that these three OR together to exactly that value, so writing them out keeps the same flags on the intent. I'd rather spell out the combination than add a local constant with an invented name. The point is that a reader sees which flags are set.

For renames, onCreate's parameter becomes savedInstanceState. onActivityResult's parameters become requestCode, resultCode and data, and handlePickedImage's become resultCode and data to match. The 40001 request-code check keeps its value. It is app-specific rather than a platform constant, so I leave the number alone and only make the condition readable. In the style-matching block, i becomes styleIndex and i2 becomes pairIndex. The loop still walks ColorGradient.gradientPairs and compares startColor and endColor, and the checks after it stay as they are. In the bitmap loader, i becomes rotation, and i2 and i3 become originalWidth and originalHeight. That name matters there: the crop size comes from the original, not the sampled, dimensions, and the existing comment says so. The name now says it too.

The edge cases come from scope and shadowing. The share click handler uses intent as its own local, and handlePickedImage's parameter was also called intent. Renaming the parameter to data avoids confusing the two when reading. rotation keeps its initial 0, so files with no EXIF path or an orientation other than 6, 3 or 8 still skip rotation. The mapping of 6 to 90, 3 to 180 and 8 to 270 is unchanged.

Nothing outside this class should need to change. The method signatures keep their types and order, and parameter names don't affect callers or overrides. Other callers of handlePickedImage, if there are any, probably aren't affected, but a quick search is cheap. The "Subject Here" and share strings stay word for word.

A test should pin down that behaviour is identical. The rate intent's flags should equal 1208483840. The window's soft input state should be hidden after onCreate. A RESULT_OK result with a data URI for request code 40001 should start loading, while other request codes or a cancelled result should do nothing. Loading a 3000x2000 image with EXIF orientation 6 should give a 1024-square bitmap rotated 90 degrees. A load failure should show a long toast.